The provider network data source calls its reactive operators through short, unclear method names like `l` and `h`. That makes it hard to tell what the network and navigator fetching pipeline does. The calls should use the standard, self-describing operator names, and fetching behaviour must stay exactly as it is.

The data source has three branches. When `names` is empty, it asks `OnDemandService` for navigators with the profile id set and chains `ProviderNetworkFetcher` through `l`. When `hasMore` is true, it takes a page of at most 30 names starting at `pageIndex`, fetches them from the networks service and chains `ObservableMapper(this, 2)` through `h` before `toObservable()` and `merge`. Otherwise it returns the empty observable. From how they are used, `l` is probably `flatMap`, since the fetcher returns an observable, and `h` is probably `map`. I'll use those names so the code reads plainly.

This is a rename only. The paging bounds, the mappers and the empty branch keep their logic. The same rename is needed where these calls repeat: `ProviderNetworkFetcher`'s own `getNetworks` call, `SearchDataSource`, `AggregatorListDataSource`, `SeriesModel` and `DalnoVikItem`. In those files other short names map to `toList`, `toSingle`, `filter` and `subscribeOn`. A test should confirm that each branch still emits the same content: networks for the fetched navigators when `names` is empty, a correctly bounded page when `hasMore` is true, and nothing otherwise.